The player overlay binding gives its views the wrong names. The field called introSkipContainer does not hold the skip-intro container, nextSeriesContainer does not hold the next-episode container, and the real next-episode container sits behind a meaningless name, view2. Any code that shows, hides or focuses the skip-intro or next-episode areas through the binding acts on the wrong view. The fields should line up with the views they hold, under names that say what each one is, so the overlay behaves as intended.

The binding gets its views through the constructor by position, and the fields are assigned in that same order. The types in the RelativeLayout run after creditContainer are right, but the names sit one slot too early. The slot named introSkipContainer probably receives a container inside the overlay. The slot named nextSeriesContainer receives the skip-intro container. The slot after ivNextSeriesInfo, named view2, receives the next-episode container. So the mistake is in the labels, not in which views are passed.

I want to fix the names rather than reorder the arguments. The views are supplied by position, and every slot being relabelled is a RelativeLayout. Relabelling the third slot insideContainer, the fourth introSkipContainer and the sixth nextSeriesContainer leaves the constructor's types and order as they are. Any subclass that calls it keeps compiling and keeps passing the same views. Reordering the call sites instead would keep the misleading view2 and would spread the fix across more places. Several other binding classes have the same shifted-name problem and are being relabelled the same way. ivNextSeriesInfo, nextSeriesSeek and the fields after it keep their names and positions.

The fields still need their declarations and assignments kept in step. Every caller that uses view2 has to switch to nextSeriesContainer. Callers that use the old nextSeriesContainer or introSkipContainer probably worked around the mislabel and need a look, because their meaning flips. A test should inflate the overlay and check that introSkipContainer, nextSeriesContainer and insideContainer each resolve to the view with the expected id. It should also check that the skip-intro and next-episode areas toggle independently.